The screen that lists notes for a building (and optionally a part) keeps its filtered notes in a list called notesList1 and fills it through a method called checkmg. Neither name says what it holds or does, so anyone reading the activity has to trace the code to learn that one list is the full set from the database and the other is the building/part subset the adapter shows. The fields and method should have names that say so, and the comments should match. How the screen behaves must not change.

Today the activity loads every note from noteDb into notesList. It then calls checkmg, which copies into notesList1 the notes whose building matches String.valueOf(building). If part is not "0", each note's part must also match. toggleEmptyNotes checks the size of notesList1, and NotesAdapter is built on notesList1. Because checkmg runs before the adapter exists, no notify call is needed. The only problem is naming. "notesList1" reads like a stray copy of notesList, and "checkmg" suggests a message check, not a filter.

I'll rename the list to filteredNotes and the method to filterNotes. I'll update every use: the field declaration, the call in onCreate, the size check in toggleEmptyNotes, the adapter constructor argument, and both add calls inside the filter loops. The comment near db.getAllNotes() names both the method and the list, so it needs updating too, or it will point at names that no longer exist. I'm only renaming; the filtering itself stays as it is. That means I keep the part "0" branch, the String.valueOf comparison on building, and the order of filter, toggle, then adapter. A larger refactor is possible, such as passing the filtered list back as a return value. It would also change structure, and that isn't what this change is for.

Both names are private, so nothing outside the class should depend on them. Still, a project-wide search for notesList1 and checkmg is worth doing, to make sure no reflection, layout binding or sibling class mentions them. There is no behaviour change to pin down. An existing or quick test would simply confirm the same results as before. Part "0" should show every note for the building. A specific part should show only notes matching both building and part. When nothing matches, the empty-notes view should be visible.